Permission request codes are written as the bare literals 1001 (camera) and 1002 (external storage). They appear in every activity that asks for these permissions and in each onRequestPermissionsResult that checks them. Nothing ties a request to its handler except a repeated number, so a typo or an edit in one place quietly breaks the result handling. The codes need a single named definition that every activity shares.

In this login activity, the camera request method calls ActivityCompat.requestPermissions with the literal 1001, and the storage request method uses 1002. onRequestPermissionsResult then compares requestCode against those same literals to decide whether to call CameraOnRequestPermissionsResult or ExternalStorageOnRequestPermissionsResult. The link between the two sides is only that the numbers happen to match. Several other activities repeat the same pattern, among them the WebView, timetable, QR camera and special-detail activities. Some of their comments even refer to "1001" by value.

I'll name these codes PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE and use those names at both the request and the check in each activity. Declaring them per class would bring back the same duplication. The activities extend either WebViewActivity or CommonActivity, so the constants probably belong in a common ancestor, or in something both inherit from, and that still needs a look. They have to be compile-time constants, because one activity uses them as switch case labels. Their values must stay 1001 and 1002 so that behaviour does not change. Comments that quote the numbers should use the names instead. One activity's comment says 1002 results are not dispatched there, and I keep that behaviour as it is. A test should confirm that each request code still reaches the matching result handler.